The category and channel lists stop working after any refresh or invalidation. The pager keeps getting a source it has already invalidated, so the list breaks instead of reloading. Each refresh should load fresh data for both the category and the channel flow.

In categoryFlowCoroutine and channelFlowCoroutine I build one ChannelPagingSource up front, and the pagingSourceFactory lambda returns that same instance every time. The comment even says so. Paging calls the factory once for each generation, meaning at the start and again after each invalidation. It expects a new PagingSource each time, because an invalidated source cannot be reused. So the first refresh or invalidate hands the pager a dead source. Paging will reject that or stall, and the list stops updating.

The fix is to build the source inside the lambda. I keep the same arguments: sourceId 6 with the category, sourceId 7 with the channel, owner, and localSort = false. I'll rewrite the comment to match. Caching the source outside the lambda and recreating it on invalidation would bring back shared mutable state for no gain. A test should collect the pager flow, invalidate the current source or trigger a refresh, and assert that a distinct ChannelPagingSource instance loads data again. It should do this for both flows.